Several screens have a method called hideProgressPage that actually sets the title text and wires the back button, so the name misleads anyone reading the code. The API client's method names are also being tidied, so the login screen's calls must follow. The login success path must be reachable from helper classes in the same package, without changing when the session is saved or which result is reported.

In the login activity, hideProgressPage hides nothing. It sets text_title to the login title string and attaches this activity as the click listener for button_back. onCreate calls it between bindViews and bindClicks. I am renaming it initTitleBar to match what it does, the same name the recharge, recharge-limit, bank-manage and find-password screens are getting, so every activity reads alike. The login request goes through getApiClient().userLogin. It becomes login to follow the client's new naming, and I need to check that the client method itself is renamed with the same arguments (handler, user).

onLoginSuccess loses its private modifier. Most likely loginHandler, or a helper class in the same package, calls it directly, as updateCountdown in the find-password activity now does. Its body stays the same. It saves the user before finishing so the caller sees the session, and it restores the button text and progress bar. A test should confirm that a successful login still saves the user and returns RESULT_OK, and that any other way out still reports RESULT_CANCELED.